When the HTML log report is generated, the Velocity template engine does its own logging instead of writing to the application's log. Its warnings and errors should go into that log with everything else, and its routine chatter should show only when debug logging is on.

Right now HtmlLogger builds a VelocityEngine and renders templates, but nothing routes the engine's logging. Velocity probably falls back to its default log system, which likely writes a log file on its own or looks for a logging library that may not be set up. The class already has a log4j logger, `log`, so the simplest fix is for HtmlLogger to act as Velocity's LogChute and be registered as the engine's log system through runtime.log.logsystem. I still need to check where the engine is set up in this file and register the instance there. A separate adapter class would work too, but the logger already lives here, and one small interface doesn't justify a new class.

For levels, anything at LogChute.WARN_ID or higher goes to log.warn with its throwable. Everything lower goes to log.debug. The two-argument log passes a null throwable. isLevelEnabled should return true for warn and above, or when debug is enabled, so Velocity can skip building messages nobody will see. init needs nothing. A test should check that a missing-template warning reaches the log4j logger and that info-level messages appear only at debug.